The reminder alarm meant for four days from now fires on the wrong date whenever those four days cross into the next month. The alarm should land exactly four days ahead at the chosen hour and minute, whatever month or year that falls in.

Right now `today` is moved four days ahead with `DAY_OF_YEAR`. Only its day of month, taken through `aDate.getDate()`, is copied into a fresh `targetCal`. Month and year stay current. On the 29th of a 30-day month, adding four days gives the 3rd, so `targetCal` becomes the 3rd of the current month, which is in the past. The before-now check then moves it forward only one day, to the 4th of the current month, which is still in the past, instead of four days out. The same thing happens across a year boundary.

The fix is to copy the whole instant with `targetCal.setTime(aDate)`, then set hour, minute and second as before. I don't want to patch this by also copying month and year field by field. That duplicates what `setTime` already does and risks day overflow when the fields are set in the wrong order. The past-check can stay. It now only matters if the four-day target somehow sits before now, which should not happen. A test should pin a clock near a month end and a year end and check the target's full date is exactly four days later.